When the requested reward ad is fresh, findAvailableType in AdMobRewardManager reports slot 0 instead of the requested type's own index. Callers then treat the wrong slot as the ready one, so a non-first ad type that is ready can be mishandled. The result should identify the requested slot.

Right now findAvailableType(type) has three outcomes. It gives -1 when nothing is fresh, an index for the first fresh slot, and a hard-coded 0 on the final path, the one its doc describes as "the requested ad is fresh". The caller in the show path, under !isWaitShow, uses the returned index and falls back to REWARD_MEDIATION_PANGLE on -1. So a fresh ad of a type whose ordinal isn't 0 gets reported as slot 0. That is the same answer as "the first slot happens to be fresh", so the caller probably ends up picking the wrong mediation type.

The fix is to return nn.ordinal, the requested type's own position, which matches how the other branches report slot indices. I'm not changing the caller. A type with ordinal 0 behaves exactly as before. I'll update the KDoc and the inline comment near the caller to describe the new return value. A test should ask for a fresh non-zero-ordinal type and assert its ordinal comes back. It should also confirm that -1 and the first-fresh-slot result are unchanged.